Across the Robolectric test suite, fixed delays are written as Screens.waitFor(() -> false, N). This reads as a wait on a condition that can never be true, and it hides the intent, which is simply to let the looper and background work run for a set time. We want a clearly named way to pause, used consistently in every test.

Each of these tests, mostly after tapping save, showing a dialog or building an activity, calls Screens.waitFor with a condition that always returns false and a timeout of 100 to 500 ms. The result is thrown away, so the call only serves as a timed idle loop. That works, but a reader has to work out that the false predicate is deliberate, and the pattern is easy to copy by mistake where a real condition belongs. I will add a Screens.pause(ms) helper and use it at every such site. The simplest version probably delegates to the same waiting loop, which keeps the looper-pumping behaviour the tests rely on.

In this file the two saves in the tag dialog flow (200 ms each) and the 300 ms wait after show() in the title loop switch to pause with the same durations. The other test classes get the same swap with their delays unchanged. Calls whose result is asserted, like the 40000 ms wait in LoginTest, stay as waitFor. No test needs to change its assertions. Whether pause matches the old wait's behaviour still needs a check inside Screens.